In the community "my circle" details list, rows sometimes show a "【category】" label from a different post when the item has no kind name. The circle tags in a row also lay out wrongly. Each row should show only its own category label, or none, and the circle tags should display properly.

In `CommunityMyCircleDetailsAdapter`, the bind code for list items sets `tv_article` to "【" + kind_name + "】" only when `kind_name` is non-empty, then makes it visible either way. RecyclerView reuses holders, so an item with an empty kind name keeps whatever label the recycled view last had. The fix is to clear the text to "" in the else branch. I'd rather not hide the view, because the code makes it visible just after and other layout may depend on that. If `getKind_name()` can return null, `"".equals` is false and null gets concatenated, which is probably worth a look, but that is outside this fix.

When the circle TextViews are built, the `layoutParams` are applied to `ll_circle` itself instead of to each new `textView`. That resets the container's own params once per child. The params belong on each child before `addView`. A test should scroll the list so that an item with a kind name and one without share a holder, and check the label is empty. It should also confirm the circle tags show with their intended params.